The logout test for Job 18 only covers logging out from the settings overview. The home screen's side drawer also has a "Log out" entry, and nothing checks that it works. That is a second path into the same flow, and it could break silently, for example if the confirmation dialog stops appearing, the session is not cleared, or the app never returns to the sign-in screen. The wanted outcome is that logging out from the drawer is covered as well, with the same guarantees as the settings path.

The existing test signs in and logs out from the settings overview. It then checks that the backend no longer knows the session token, that no NavigationItem rows remain in Realm, and that the sync manager has no unis. Nothing exercises the drawer in HomeActivity, so the drawer's "Log out" item is untested. I want a second test that signs in with signInDemo, starts HomeActivity through the shared start helper, and goes through the drawer.

To reach the item, I look up the MaterialDrawerSliderView by R.id.homeSideDrawer. I scan its adapter for the PrimaryDrawerItem whose name text is "Log out" and select that position with fireOnClick set to true, so the click listener actually runs. Finding the position by label instead of a fixed index keeps the test stable if other drawer entries are added or reordered. Matching on the literal English text does tie the test to the default locale, but the text is at least readable. Once the item fires, I confirm the MaterialDialog with its positive button, the same way the settings test does.

Logout probably finishes asynchronously, so I wrap the navigation check in waitFor. The check is that HomeActivity's next started activity is SignInActivity. After that I assert that App.session.isLoggedIn is false. I keep this test to navigation and session state and leave the deeper data-clearing checks to the settings test. That way a failure here points at the drawer wiring, not at the cleanup logic both paths share. The class doc should mention both paths.